The skill meta objects pass arguments to the SkillMeta constructor under several different names. One object uses mapId and category, another uses projectVersionUUIDAndVersionUUID and signal, another uses id and prefix. Every skill meta, including AperaPlaceTrans, should use one consistent set of parameter names so the definitions compile against a single constructor signature and read the same way.

AperaPlaceTransMeta builds its SkillMeta with mapId for the UUID pair, category for the icon string "place", and arguments for the empty list. It uses robotModels for the list of supported models. Sibling meta objects in the same set use other names for the same slots: projectVersionUUIDAndVersionUUID or id for the key pair, ncName, signal or prefix, tree, and editors or otherVersions. The constructor is being settled on one vocabulary: primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. That means each object has to be renamed to match. I only rename the named arguments and keep the values as they are. The UUID pair, "place", aperaPlaceTransTree, the empty list, State.Developing and the four RobotModel entries all stay the same. I could switch to positional arguments instead, but those would silently accept reordering mistakes, so named arguments are the better choice.

Every other generated meta object probably needs the same rename, including AperaTrigger and the deprecated v1 skills, so I still need to check each of them. This file also picks up trailing blank lines at the end. A test should at least compile all the meta objects. It should also confirm that primaryKey, iconCode and robotModel hold the same values as before the rename.